Several small helpers in MathUtil assign a computed value to a local variable and then return that variable on the next line. This happens in the rounding helper, getRectCenter, the vertical and horizontal line-length helpers, translate, and getOrigin. The extra variables add noise and are the kind of thing static analysis flags as a needless temporary. I want these methods to return the expression directly, keeping results and signatures exactly as they are, so the class reads cleaner and the warnings go away.

Each of these methods has the same shape: build a value, store it in a local such as i, pt, len or newPt, and return that local on the next line. The rounding helper stores the result of casting Math.round's long to int. getRectCenter and getOrigin build a Point from int-cast coordinates. The two line-length helpers take the absolute difference of the y or x coordinates and cast it. translate builds a Point offset by dx and dy. None of these locals is read again or used for debugging, so they are pure noise. The same pattern appears in HtmlHelper and Validator and is being cleaned up alongside this class.

The fix is to return the expression directly. I keep the intermediate lenDbl in the line-length helpers and the long l in the rounding helper. Those steps carry meaning, and the comments next to them describe truncation behaviour, so folding everything into one dense expression would make the code harder to read. Only the redundant final temporary goes away. The comments stay put, because the behaviour they describe does not change. The long-to-int cast still truncates values outside the int range instead of clamping them, and center coordinates still truncate toward zero.

No signatures change and no behaviour changes, so callers need no updates. Existing tests should still pass unchanged. If I want coverage pinned down, the useful cases are truncation, for example a vertical length of 3.9 giving 3, and getRectCenter truncating 2.5 to 2. Those confirm the casts land in the same place after the edit.